An empty logbook never shows its setup tips when onboarding is still pending. Onboarding now runs as its own screen before the tabs, so the tips should appear whenever the tips setting allows them and there are no recordings yet.

Today `showTips` in `LogbookState` requires `!shouldShowOnboarding` along with `canShowOnboardingTips` and a `recordingsBySeason` that is a `Success` holding an empty list. Now MainActivity shows onboarding as a separate screen before the tabs, so gating the tips on `shouldShowOnboarding` only hides them wrongly. I can drop that term and keep the other three. I'll leave `shouldShowOnboarding` in the state for now, since other code may still read it; that needs a check. I also need to fix the KDoc so it no longer says the tips wait on onboarding.

Some cases stay the same. While recordings are loading or have failed, they are not a `Success`, so no tips show. Once any recording exists, the tips go away. A test should start on an empty logbook and expect four `EmptyRecordingsActionItem_` rows, titled in order location, friends, trip, recording. It should also find the "Hide tips" button, click it, and check that the tips disappear.